The generated view-binding classes in tai.mengzhu.circle.activty do not line up with the ButterKnife library the activities bind through. They pull helpers from two different helper packages, binding.internal and support.binding. They declare Unbinder but never provide unbind(). PlantTargetActivity's binding also has no way to release its eight click listeners when the screen goes away. I want every binding class to depend only on ButterKnife's own internals and to honour the Unbinder contract. Where a binding attaches click listeners, those listeners should be dropped on unbind so the views stop calling into a finished activity.

Today PlantTargetActivity_ViewBinding resolves every view through ViewBindingUtils from binding.internal. That includes findRequiredView, castView and findRequiredViewAsType. It attaches click handling to zw, time1 through time5, next and complete with an anonymous ClickListener whose onViewClick forwards to target.onClick. It keeps each of those views in view6 through view13. The class says it implements Unbinder, yet it has no unbind method, so those stored views are never used for anything. The sibling bindings mix in a second helper package: PlantActivity and MyWorkActivity import support.binding.ViewBindingUtils. So the same generated shape depends on two unrelated helper locations and neither is the binding library itself.

The root need is consistency with ButterKnife. Its Utils offers the same lookup calls with the same signatures: source view, id, a description string and, where needed, a class. The description strings name the field, not the id, and they stay as they are, so error messages still read "field 'topBar'" and similar. Its click base class is DebouncingOnClickListener, whose hook is doClick rather than onViewClick. So each listener changes both its superclass and the overridden method name, and the body still calls target.onClick(view). That base class probably also swallows rapid repeated taps. That affects the buttons, but it seems a reasonable default for next and complete.

I could keep a local shim that wraps ButterKnife under the old names. That would preserve two parallel helper packages, which is the inconsistency I want gone, and it would still not supply unbind. Importing butterknife.internal.Utils directly in every binding is simpler. It is also what the Unbinder interface these classes already declare expects to sit beside. The same cleanup is happening on the Kotlin side, where LghsActivity moves to QMUIPopup, QMUIPopups, QMUISkinManager and QMUIDisplayHelper and uses R.id directly, so the direction is consistent.

For unbind, the bindings that only assign fields get an empty override. That covers AddArea, AddPlant, Plant, Setting, Record, More and MyWork. Since Unbinder's method is probably abstract, they likely would not compile without it. PlantTargetActivity is the one with real state. Its unbind gathers view6 through view13, sets each listener to null and then nulls the eight references. That way the views no longer hold anonymous listeners capturing target, and the binding no longer holds the views. I am not changing which ids get listeners. zw is still cast to EditText and still routes taps to onClick. time_1 through time_5, rq, qr, title and img remain field-only. next and complete still have no field on target and are reachable only through view12 and view13.

Beyond these files, anything else that extends ClickListener, overrides onViewClick, or imports either ViewBindingUtils package needs a look. So does every other *_ViewBinding class that implements Unbinder. If the old helper packages end up with no users, they can probably be removed once a project-wide search confirms it. The activities' @BindView and @OnClick annotations and the id pairs noted in comments, such as menu from R.id.rv and topBar from R.id.topbar, must stay untouched.

A test should inflate the PlantTarget layout and construct the binding. It should check that clicking zw, time1 through time5, next and complete each reaches target.onClick with the clicked view. After unbind, those same eight views should report no click listener, and view6 through view13 should be null. For the field-only bindings, constructing them should still populate each field from its stated id. Calling unbind on them should simply complete without touching the bound views.